The drop-down selector views read their XML colour attributes through a hand-maintained StyleableAttrs.Styleables.DropDownSelector array. It is separate from the resource definitions and can drift from them. The views should read their attributes from the generated resource styleable instead, so the read stays in line with what is declared.

DiscountDropDownSelector calls obtainStyledAttributes with StyleableAttrs.Styleables.DropDownSelector. It then looks colours up with the generated R.styleable.DropDownSelector_* indices, such as dropDownMainTextColor, and falls back to defaults like brownish_grey. The comment just above says colours are read by fixed attribute index: 4 for the main title, 3 for the hint, 2 for the disabled hint. That only works if the hand-kept array lists the attributes in exactly the order aapt gives them. Passing R.styleable.DropDownSelector makes the array and the indices come from the same source, so the mismatch cannot happen.

DropDownSelector has the same call and needs the same fix. Once neither view imports StyleableAttrs, that class probably needs a check for other users before it can go. The defaults for a null attrs set or an unset attribute do not change. A test should inflate each view with explicit colour attributes and check that each colour lands in the right field.